The network DI factories refer to the Flipper network interceptor and plugin by unclear single-letter types, com.facebook.flipper.plugins.network.a and .b. The same goes for lambdas typed as kotlin.jvm.functions.a. This makes the wiring hard to read and review, and probably out of step with the library's real classes. The OkHttp client factory and its sibling factories should name the actual Flipper OkHttp interceptor, the network plugin and Kotlin's zero-argument function type, while building clients exactly as before.

Today OkHttpClientFactory takes its Flipper interceptor as com.facebook.flipper.plugins.network.a, both in the static provideOkHttpClient signature and in the cast on flipperInterceptorProvider.get() inside get(). What that single letter stands for is unclear from the code. The type the library exposes for this role is FlipperOkhttpInterceptor, so I will use it in both places. The call into networkClientModule.provideOkHttpClient keeps the same argument order: controller, gate, Flipper interceptor, network call interceptor. The order in which the interceptors run stays decided inside the module, and the null check through Preconditions.checkNotNullFromProvides stays in the factory. Only the declared and cast type changes.

This cannot be done in one file. FlipperNetworkPluginProvider produces the interceptor, so its return type and cast must switch to FlipperOkhttpInterceptor too. Its plugin parameter becomes NetworkFlipperPlugin, and the module method it calls is now provideInspectorInterceptor. InspectionFactory and FlipperNetworkPluginFactory move from .b to NetworkFlipperPlugin. ApolloClientFactory and NetworkInterceptorFactory use Function0 instead of kotlin.jvm.functions.a. I still need to confirm that NetworkClientModule's signatures match these types. A test should resolve the OkHttpClient through the factory and check that the interceptor handed to the client is the FlipperOkhttpInterceptor from the provider. It should also check that a null from the module still throws.